The participant event cache for a course still reaches the database through the old global `database` handle and builds its ID lists with `SqlUtil.joinIds`. The rest of the data layer is moving to the loader's own cache for queries and connections, and to `DbEntity.joinIds` for ID lists. This class should follow the same conventions. Loading, saving and deleting participant survey events should then go through the same path as the other loadable entities. Behaviour for callers should not change.

Right now `ParticipantEventCache` runs its load query through `database.prepareQuery`. Its save takes a connection from `database.getConnection(getClass())` and hands it back through `database.releaseConnection(c, exception)` in the finally block. `deleteEventsFor` builds its IN clause with `SqlUtil.joinIds(participants)`. Other `LoadableEntity` subclasses, `ScanInfo` for example, already use `loaderCache.prepareStatement`. Code elsewhere joins IDs with `DbEntity.joinIds`. So this class is probably one of the last to use the older helpers, and it should move over too.

The work is to swap each reach for the global handle with the matching call on `loaderCache`: `prepareQuery`, `getConnection` and `releaseConnection`. The SQL, the parameter binding and the exception handling stay as they are. The save has to keep passing the exception to `releaseConnection`, so the connection is released knowing the save failed. Acquire and release must go to the same object, or a connection could be handed back to a different pool than the one it came from. I also need to confirm that `loaderCache` really offers `prepareQuery`, `getConnection` and `releaseConnection` with these signatures. I can't just assume it does.

In `deleteEventsFor` I replace `SqlUtil.joinIds` with `DbEntity.joinIds`. It should produce the same comma-separated list, but that needs checking, since its output goes straight into SQL. An empty participant list would give an empty IN clause, and this method has no guard for that. I'll leave the method's behaviour as it is. A test should load events for a course, save a mix of new and existing events, and delete printed-questionnaire events for some participants. It should then check the rows match what they were before, and that a failed save still releases its connection.